The login screen's code uses confusing names. The account field is read into a variable called `mima`, even though that means password, and a comment has to explain the mismatch. The password is held in `mimaints`, the task's parameters are called `arg0`, and the post-login step is just `onLogin1`. The agreement link also goes through a throwaway variable. Anyone touching login has to decode all of this first. I'd like the names to say what each thing is, with login, validation and agreement-link behaviour left exactly as it is, so the code can be followed without explanatory comments.

Right now `onLogin` finds `R.id.yonghu_tx`, the account/phone input, and keeps it in a local named `mima`. A comment then has to warn that the name is wrong. The password input `R.id.mima_tx` sits in `mimain`, and its text in `mimaints`. That text goes to `ValidityChecker.checkPwdLength` and, if the check passes, on to `AutoLoginImgTask.execute`. Inside the task, `doInBackground(String... arg0)` passes `arg0[0]` and `arg0[1]` to `LoginManager.login`. `onPostExecute` then calls `onLogin1()` when `LoginManager.isLogin()` is true. The `R.id.xieyi` case also puts the agreement URL in a local `s` that is used only once.

The real issue is readability. The names are either misleading or give no information, so I'll just rename them. `mima` becomes `accountText`, `mimain` becomes `passwordText` and `mimaints` becomes `password`. The varargs parameter becomes `params`, and `onLogin1` becomes `onLoginSuccess`, because it only runs on the `isLogin()` branch. Once the first name is honest, the comment's apology for it can go, leaving only "Only emptiness is checked here." The URL local I'll inline into the `WebViewActivity.startNewActivity` call. I'm not renaming the layout IDs `yonghu_tx` and `mima_tx`. They probably live in XML and maybe in other classes too, and changing them would spread the change past this one class.

`onLogin1` is private, so its only callers should be in this class. The one in `onPostExecute` gets updated. I'll still search the file for any other reference before I rename it. `doInBackground` is an override, so renaming its parameter has no effect outside the method. Everything stays in the same order: the emptiness check and its toast, the length check, and the arguments passed to execute in the same sequence (phone, then password).

No behaviour changes, so the useful tests are regression tests. An empty account should still show the "请输入手机号码" toast and start no task. A password that fails `checkPwdLength` should start no task. A successful login should still send the `com.dc.yatudc.action.Login` broadcast and call the success handler. Tapping the agreement item should still open the web view with the same URL and title.